The adapter used for favourite stations is named StationAdapter, even though its own doc comment says it shows the favourite stations and it only takes FavouriteStation items. That generic name is misleading next to other station lists. It should be renamed to say plainly that it handles favourites, and the favourites screen should keep working.

In the app.core.radio.adapter package, StationAdapter extends DefaultListAdapter over FavouriteStation, with its listener typed as (FavouriteStation) -> Unit. Its doc comment calls it the favourite stations adapter, so the name undersells what it does. I'm renaming the class to FavouriteStationAdapter and moving it to a file with the matching name. Its generic self-reference to the nested ViewHolder has to follow the rename. The layout, constructor and view holder creation stay as they are, so this is a rename with no change in behaviour.

FavoriteStationsFragment imports the adapter, holds it in a lateinit property, and builds it in onViewCreated with a StationClickHandler. Those three places move to the new name. I'd rather rename than add a typealias, because a leftover StationAdapter would keep the confusion alive. I still need to search the project for any other users of StationAdapter. No new test is needed, but the build should compile and the favourites list should still show up and respond to taps.